The finished-download record is confusing to work with. Its columns (icon_url, app_name, finish_time, app_type, package_name, version_code) are filled from DownloadInfo fields whose names mean something else: the package name sits in a field called versionCode, and the version number in threadCount. Callers that check whether a completed APK matches the wanted version read "threadCount". Fields should carry the meaning of the column they are stored in, so that this code reads honestly and is safe to change.

Right now FinishedTaskDao.insert binds appId into icon_url, md5 into app_name, fileSize into finish_time, channel into app_type, versionCode into package_name and threadCount into version_code. A doc comment exists only to explain that mapping. findByUrl reads the same positions back. It puts column 7 into versionCode (a String) and column 8 into threadCount. DLServiceCallback writes pi.packageName into versionCode and pi.versionCode into threadCount. The storage works, but every name is a lie. A version check written as threadCount == vercode is an accident waiting to happen.

I'd rather not keep the fields and add more comments. Nor do I want to add new columns for the real file size, md5 and so on. Nothing in the table stores those, and the schema already names the intended meanings. So I rename DownloadInfo's fields and constructor parameters to iconUrl, appName, finishTime, appType, packageName and versionCode (now an int). The column order and SQL stay exactly as they are, so existing rows still read back the same. Nothing needs migrating. The explanatory comments in the DAO can shrink to just the note about a null result.

Every user has to follow the rename. That means DLServiceCallback, DownloadListener and FFUpgradeDialog with their version comparisons, the comment in DownloadMessage, and the tests in UpgradeTest that set and assert the count. Tests should check that a record inserted with versionCode 2 comes back from findByUrl with versionCode 2 and the same name. That covers both the fresh and resumed download paths.